The capture handler that turns a Luxury Ball Bidoof into a Sirdoof writes the fully qualified kotlin.Unit.INSTANCE at every early exit and at the end. This clutters the guard checks and makes them harder to scan. The handler should read cleanly with a short Unit reference, and its behaviour should stay exactly as it is.

The subscriber lambda returns kotlin.Unit.INSTANCE from four places. Three are the guard exits: when the Pokemon or its species is null, when the species name is not "bidoof" ignoring case, and when the ball id is not "cobblemon:luxury_ball" ignoring case. The fourth is the final return after the chance roll. The return is required because the subscriber is a Kotlin function, as the comment says. Spelling out the full package at each site adds nothing, and it makes the one-line guards long. I will refer to Unit by its simple name so each check reads as condition then return.

This only compiles if kotlin.Unit is imported at the top of the file. I still need to check the imports and add one if it is missing. I should also confirm that no other class named Unit is already imported, because that would clash or silently bind to the wrong type. The returned object is the same singleton, so runtime behaviour does not change. The existing capture tests, if any, are enough: a Luxury Ball Bidoof can still become a Sirdoof, and other captures are left alone.